In AesKeyGenerator, generateSpec names its IV buffer randomKey and keeps a SecretKey temporary that only feeds getEncoded(). This reads as though two keys are produced. The method should make it plain which bytes are the key and which are the IV, and behave exactly as before.

Right now generateSpec fills a byte array of ivLength with bytes from this.random, but the array is called randomKey. It then asks keyGenerator for a SecretKey, holds it in keyObj, pulls the encoded bytes into keyb, and passes keyb, randomKey and ivLength to AesKeySpec. The randomKey name is misleading, since that buffer is plainly the IV. The keyObj local does nothing besides calling getEncoded. I'll rename the buffer to iv and call getEncoded directly on the result of generateKey, storing it as key. With that, the SecretKey import is no longer used and comes out.

This is the same naming cleanup going on in SignUtil, AesUtil and StreamUtil. Behaviour should not move at all. The method stays synchronized, the random bytes are still drawn before the key is generated, and the constructor arguments keep their order. A test should check that the spec holds a key of the configured key length and an IV of ivLength bytes. It should also check that two calls return different IVs.